The profile screens are hard to read because of misleading or meaningless names. In the screen that shows another user's profile, the post repository is held in a field called `networkMonitor`, the birthday label is built in a variable called `babyText`, and exception and dialog-callback parameters have throwaway names. The same screen also carries redundant casts and fully qualified exception types. The own-profile screen uses single-letter loop variables. This matters because a reader can misjudge what an object does, for example taking the repository for a connectivity watcher. Tidy these names and forms without changing any behaviour.

The fragment that shows another user's profile keeps a `PostRepository` in a field named `networkMonitor`. It gets it from `PostRepository.getInstance`, registers itself as the listener in `onCreate`, calls `getProfile` on it in `loadProfile`, and clears the listener in `onDestroy`. Nothing about that object is a network monitor. The name probably comes from the offline callback it delivers, but it hides the fact that the profile request goes through the post repository. I want the field to say what it holds, `postRepository`, next to the existing `followRepository`. A rename is enough. The registration order in `onCreate` matters because of the offline-callback comment there, and renaming does not touch that order.

The rest of the same file has smaller problems of the same kind. The JSON parsing in the profile handler catches `JSONException e1`, but there is no second exception anywhere near it, so `e` is the natural name. The follow and unfollow handlers write `org.json.JSONException` in full, even though the profile handler already catches the unqualified `JSONException`. The simple name therefore already resolves in this file, and the qualified form is just noise. In `showPublicDetails` the birthday sentence is assembled into `babyText`, which reads like a leftover and should be `birthdayText`. The dialog callback `dismissErrorAndGoBack` takes `int i`. Renaming it to `which` matches what the `DialogInterface` click listener passes and makes the unused parameter self-explanatory.

The private-profile branch casts three `findViewById` results to `CardView` only to call `setVisibility`. That method lives on `View`, so the casts add nothing, and they tie the code to the layout using card views. I considered keeping the casts for documentation, but the view IDs (`cardPrivateProfile`, `cardPublicInfo`, `cardTopics`) already say what they are. Dropping the casts also lets the `androidx.cardview.widget.CardView` import go. Before removing that import I still need to search the file for any other `CardView` reference, because a stray one would break compilation. With the generic `findViewById`, a plain method call on the result should infer `View`, so no cast is needed for it to compile.

The own-profile fragment has the same habits, so I handle it together for consistency. In the category loop, `s` walks the distinct post types, so it becomes `postType`. In the topic loop, the outer `string` is one post's comma-separated topic list and becomes `postTopics`, and the inner `s` is a single topic and becomes `topic`. Its error-dialog callback `onErrorDismissed` also takes `int i` and becomes `which`, mirroring the other screen. The comments there about `split` not trimming and the `HashSet` dropping order stay accurate. I leave that logic alone, since this is purely about naming.

None of this should change runtime behaviour. Every renamed identifier is local or private, so nothing outside these two classes can refer to them, although a quick project-wide search for `networkMonitor` costs nothing. The toasts, visibility changes and back navigation stay the same, and the order of listener registration and clearing does too.

For verification, the important check is that both fragments compile cleanly after the import removal. Existing behaviour is best pinned down by a UI or instrumentation test. The test should open a private profile the viewer does not follow and assert that the private card becomes visible while the public-info and topics cards are gone. It should also check that the profile-loading path still shows and hides the loader and that the error dialog still navigates back. On the own-profile side, a test that feeds known post types and topic strings should see the same category counts and topic chips as before.